The home thread list crashes or gets stuck in a few situations. If a refresh or load-more reply arrives after the user has left the screen, the app crashes because the fragment is no longer attached to an activity. A refresh reply with no results list also crashes. A load-more reply with no results leaves the list footer spinning forever, so the user can't load again. Late replies should be ignored quietly. An empty refresh should show an empty list. Load-more should always end its loading state, whether or not rows came back.

The refresh and load-more callbacks in HomeFragment all call getActivity().runOnUiThread to hop back to the UI thread. The existing comment already notes that model callbacks may arrive off the main thread and that getActivity() is null once the fragment is detached. Nothing acts on that, though, so a reply that lands after detach throws a NullPointerException at the runOnUiThread call. This affects onResponse and onFailure for both the refresh and loadMore paths.

I'll add an early return at the top of each of the four callbacks when getActivity() is null, and extend the comment to say the reply is dropped. I considered capturing the activity once and checking inside the Runnable. The check has to come before runOnUiThread anyway, and dropping the reply is the right result: with no activity there is no view to update and nothing to report. The check and the call are not atomic across threads, so a detach in between is still possible. This handles the common case, and I won't claim more.

In onloadSuccess, datas is cleared and then addAll(list) is called. A null response.results throws there, as the Javadoc admits. I'll guard the addAll so a null list leaves datas empty. setDatas and refreshComplete still run, so the list visibly empties and the header stops. The Javadoc changes to match. In onLoadMoreSuccess, loadMoreComplete currently sits inside the null check, so a null page leaves the footer loading. I'll move that call after the block so it always runs, while the add and notify stay conditional. The comment there gets updated too.

The onFailure bodies are not part of this change. Whether they also end the refresh or load-more state still needs a look. Tests should check three things. A callback delivered with a detached fragment does nothing and doesn't throw. A refresh with null results ends with an empty adapter and refreshComplete called. A load-more with null results leaves the data unchanged but still calls loadMoreComplete.